The store agent screen test today covers only one path: a signed-in owner activates the agent and lands on the preview. Nothing exercises the approval flow. That flow is a fired trigger queuing a refund above the auto-approve cap, the owner approving it from the Approvals tab, and the approval then showing up in Activity. The activation test also taps "Activate agent" before the screen has finished its first load, which a real person would not do, so it can race the initial fetch. I want the approval journey covered end to end, and the activation test made to behave like a real user.

Right now the test builds its credentials by hand. It calls signInByEmail and wraps the token in MemoryCredentials under "access_token", then constructs CommerceAgentService inline inside setAppContent. The clock has autoAdvance turned off, and the test steps a frame every 50 ms until a text appears or 30 seconds pass. The only test clicks "Activate agent" as soon as that label appears. The label may well render before the first load has completed, so the click can overlap that load. The other screen tests are moving to signInAppServices(koin, email), which returns a session with credentials and a callBackend helper. I'll use it here too, so the sign-in path matches the real app graph and I can seed backend state.

For the activation test, I'll hoist the service out of the composable so the test can watch it. Before looking for the button, I'll step until service.state.value.summary is non-null, because that is the marker that the first load has finished. That needs a predicate-based stepper. I'll generalise stepUntilShown into stepUntil(done), keep the same deadline and 50 ms sleep, and redefine stepUntilShown on top of it. Keeping it frame-stepped rather than switching to rule.waitUntil matters because the clock is held. waitUntil wouldn't advance frames while HTTP calls run on real threads.

For the new approval test, I'll seed a return request through callBackend. It is for order ord-7 with refundAmount 250000 minor units. Then, before any UI, I'll drive the service directly under runBlocking. First I provision the agent. Then I save a CommerceAgentPolicy with enabled set to true, auto-approve under 10_000, approval required above 100_000, and only "refund" allowed. Last, I fire the single trigger. Since 250000 is above the approval threshold, the refund should be queued for approval rather than executed.

After that I compose the screen with the same service. The test waits for "Approvals (1)", opens it, taps "Approve", and expects "No pending approvals". Then it opens Activity and checks that "approved" exists. Using triggers.single() pins down that provisioning creates exactly one trigger. If that assumption breaks, the test will fail loudly, which I want. I'll probably also tap "Policy & caps" and wait for "Save policy", so the policy tab renders after the state changes.

Imports change to match: signInAppServices and callBackend replace signInByEmail and MemoryCredentials. I also bring in CommerceAgentPolicy and runBlocking. The test should pin down a few things. The over-threshold refund is held for approval, not auto-run. Approving it empties the queue. The Activity log records the approval. Each seeded user gets its own email, so the two tests don't share backend state.